The side menu has entries for order history, saved addresses and payment methods, but tapping them does nothing. Only the about, my orders and promo code entries open a screen. Signed-in users should reach each of these three sections from the drawer, just as they reach the working entries.

In MainActivity the sliding menu's click listeners are set for about app, my orders and promo code, and each one calls a presenter method. The history, my addresses and payment methods views have no listener, so tapping them has no effect. The presenter already has openFromMenu, which closes the menu and then navigates. I'll add openHistory, openMyAddresses and openPaymentMethods there, pointing at the history, address and payment-selection screens. Going through openFromMenu means the drawer closes the same way it does for the other entries. Writing separate navigation code in the activity would duplicate that behaviour.

The activity only needs three more findViewById lines next to the existing ones. A test should sign in and check that the drawer is unlocked. It should then tap each of the three entries, check that the matching fragment is on screen, and go back between taps. The history and address screens probably deserve their own flow tests as well.